The popup that lists bonus history and deduct-balance history no longer builds against the current projectbase library. It still imports ListAdapter, RequestParam and RequestParams from their old packages and calls adapter and parameter methods under their old names. The same is true of the other list fragments. The popup should compile again and load and show its history list exactly as it did before.

Today PopupFragment builds a raw ListAdapter. It sets the URL, passes a single access_token parameter built through RequestParams.create and RequestParam.create, sets GabaPopup as the item class, and then calls load(0) before attaching the adapter to the RecyclerView. The library now keeps ListAdapter under network and the parameter classes under network.request. It names the calls setRequestUrl, RequestParams.of, RequestParam.of and loadData, and the sibling fragments are moving to those same names. This is a rename-only migration. I want to keep the behaviour identical: the same URL, the same single access_token parameter, the same item class, no view type, loading before setAdapter, and the header and title click handlers untouched. I keep setItemClass as it is. I am not going to wrap the old API in a local shim, because every other caller is already moving to the new names.

The one semantic point I need to check is that loadData() begins at the first page, the way load(0) did. Probably it does, but I still need to check in ListAdapter. A quick manual test should open the popup for both history types. It should confirm the request carries access_token, that the rows render with GabaPopup's default holder, and that tapping the header or the title closes the popup.